The byte-range substring helper in BLSendDialog keeps a double-byte character in the later slice when it straddles the start boundary, so the character can show up in two adjacent chunks. Each character should belong only to the slice where its first byte falls.

The loop adds each character's width to temp before testing it. Chars from 0x20 to 0x7F count one; everything else counts two. A character is kept once temp > startByte, which really tests where the character ends, not where it starts. So for "a中" with 2..4, '中' fills bytes 1–2 yet ends past 2 and is kept. The slice ending at 2 probably keeps it too, depending on the end check earlier in the loop, which I need to look at. That would send the character twice when a message is split. The fix is to test temp >= startByte before adding the width, so the test uses the character's starting offset.

I'm not changing the width rule. The "ab中c" with 1..4 result stays "b中", and I'll update the comment to describe the start-offset rule. A test should pin down both examples, "b中" and the empty "a中" 2..4 case. It should also check that back-to-back slices of a mixed string join to the original with no duplicates.